The background service that uploads sales-slip signatures takes a file name from the incoming broadcast and reads it relative to the app's files directory. Today any name is accepted, so a name that resolves outside that directory is still read and its contents uploaded. Separately, when the signature picture cannot be read, the service sends an empty signature as if it were real. Only files that resolve inside the files directory should be uploaded, and a failed read should be retried, not sent as empty data.

Right now the receiver casts the extra to UploadEleSignInfo and calls upload whenever it is non-null. upload then builds the path by plain string concatenation of QrImageHelper.getFilesPath() and info.signFile, so a name containing ".." segments or similar points wherever it resolves. readFile also swallows every exception and returns an empty array, which Base64Utils.encode turns into an empty signData that goes out in SendReceiptSignAction.Request as though it were valid.

I want to check the name at the receiver, before anything is queued. The cleanest test is to compare canonical paths: canonicalize the files directory, append File.separator so a sibling like "files2" doesn't match by prefix, and check the canonical path of the joined file starts with it. An IOException during canonicalization counts as rejection. A null signFile is still allowed, because entries that carry only signData or state have no file and should keep flowing. I prefer this over stripping ".." from the string because canonicalization also resolves symlinks and odd separators that string filtering would miss.

For the read failure, readFile will return null, and upload will bump info.requestCount and call retry, then return, instead of encoding nothing. The retry path probably already caps attempts via requestCount; that needs a look. Tests should pin down that a name with ".." escaping the directory is dropped, a normal name and a null name are uploaded, and a missing file triggers retry rather than a send with empty data.